When MainActivity is opened directly, for example from a notification, instead of through the usual flow, it should build the module that was stored last and that the drawer marks. Today nothing pins this down. We want a test so that a direct launch showing the wrong section is caught.

The existing MainActivity tests reach the cinemas module by driving the app as it normally runs: they store the module and filter, set exit type 1 and resume, which gets past the drawer check. A direct start into MainActivity skips that path. The only thing that should decide what gets built is the module saved in GlobalPreferences. If MainActivity falls back to a default module on a cold direct start, the content disagrees with the drawer's marked item. I still need to check how MainActivity reads the stored module in onCreate.

The test should start plaza 1 through the shared arranca helper. It then stores MODULO_SALAS with GlobalPreferences.setModuloActivo and builds MainActivity with that intent in a single setup, with no resume trick in between. After a short wait, it checks that the cinemas spinner container is visible and that the tabs are exactly "Aurora Alameda" and "Delta Reforma". Checking the tab names, and not just that the activity exists, proves the cinemas module was actually built.